The EditText that TextInputView wraps is called TextInputView2. That name makes it look like a second version or sibling of TextInputView, when it is really an inner view owned by it. It should be renamed to match its role, in the same way the autocomplete InnerTextView is named, so readers stop confusing the two classes.

TextInputView is a LinearLayout that picks one of two inner EditTexts in its constructor. A scalePercent of exactly 1 creates an InnerTextView and sets autoComplete. Any other value creates TextInputView2. That class holds a back-reference to its owner and forwards focus, scale, touch and lifecycle events to it. The "2" suffix says nothing about this ownership and clashes with the Inner* naming of the other branch. I'm doing a plain rename to InnerEditText and leaving behaviour alone. Any larger restructuring would be a separate change.

Every reference has to move together. That covers the class declaration and its constructor, the construction site in TextInputView, and the class Javadoc and constructor comment that name it. ShowKeyboardTask2 stores and takes the type too, so it needs updating, but its parameter name can stay. The ScalableView cast after construction still holds, since InnerEditText keeps implementing ScalableView. Other references in the project, including reflection or string uses, still need a look. No test asserts on behaviour here; a successful compile is the real check.